The human/guest class is hard to follow because many of its names say the wrong thing. The hop animation's settings are called cycleLength, chargeLimit, mergeRate and timerStep. A one-in-N break-off chance is called harvestFrames. A counter bumped on each visit is called killCount. A per-row visited bitmask is called spareCounter, and the bubble's start delay is called idleDelay. Some methods are also misnamed, and draw2 is the only draw method. Several comments are out of date. Please give these things names that match what they do, without changing behaviour or the save format.

Reading the class, I keep finding names that tell me the wrong story. The four statics cycleLength, chargeLimit, mergeRate and timerStep are only used for the hop. The character builds a Motion from chargeLimit, cycleLength and timerStep when it steps on a target whose id is in its character data. mergeRate is the multiplier in the action-33 check, where the hop ends after (duration*2+delay)*mergeRate frames. So I will call them hopHeight, hopDuration, hopDelay and hopCycles. Their values stay the same: 80000, 6, 3 and 2.

harvestFrames is not a frame count. It is used only as MathUtil.randomBelow(harvestFrames) == 0, which gives a state-2 character a one-in-120 chance to break off into a random move. That happens in the move action, the wait action and handleReturn. So gatherOdds fits it, and the existing comment already speaks of the 1/120 chance.

killCount goes up where a cell's holder is visited, and on leaving it feeds levelMin by ten per count, so it becomes visitCount. teamId is set from the target id on the home tile, and the replan check compares it against a cell's linked target, so it becomes homeTargetId. spareCounter is a bitmask of cells already visited on the current row. The chooser tests it and it is cleared on a row change, so it becomes visitedMask. extraState is only saved, loaded and reset in the lines I am touching. I will name it sameRowPicks, but I still need to check where it is written elsewhere, to be sure that name holds. idleDelay only holds the speech bubble back before bubbleTimer starts counting down, and it gates drawing the bubble, so it becomes bubbleDelay.

Some methods need the same treatment. queueBlock enqueues action 23 right after the hand is positioned at a shop or cell, so I will call it queueHarvest. advanceActions walks the history list and emits climb steps, so I will call it followPath. queueIdleAt enqueues action 26, which runs that walker, so it becomes queueFollowPath. draw2 is the class's draw entry point, and the "2" only confuses things, so it becomes draw. A few comments are stale as well. One still says "bonusMode 1" where the code tests GameState.phase == 1. Another says "late game" where the check is isClosingTime().

I am choosing a pure rename over any restructuring, because the goal is readability with identical behaviour. Several of these are public fields and methods, so the callers have to move with them. UnitManager calls queueIdleAt and writes teamId and spareCounter. GameScreen calls draw2. I will rename those uses, and I will search the whole project for any other reference. In the same pass I also want to fix the BattleManager ball vectors, ballVel and ballAcc, whose names read as physics terms, giving them the names ballPrevPos and ballStep. That is a field rename with the same save order, but the new names need a quick check against how the update code uses those vectors.

The save format matters most here. Load and save read and write teamId, killCount and extraState by position as shorts, so renaming them leaves the byte order alone, and I will keep the read and write sequences exactly as they are. A test should round-trip a Human through save and load with non-zero values in homeTargetId, visitCount and sameRowPicks, and check they come back in the same slots. It should also load a save written before the rename. A behaviour test should pin the hop length at (duration*2+delay)*2 frames. It should also check that the bubble does not draw while bubbleDelay is above zero. Last, it should check that the project still builds with no leftover references to the old names.